The app fails to build because the mini-program share code in several screens, including the publish-activity list, references a release-type constant that the WeChat SDK in use does not seem to expose. Sharing must compile again and still open the release build of the mini program.

Each share handler builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment beside it says release is 0, test is 1 and preview is 2. The WeChat SDK version the project builds against probably names its release constant `MINIPTOGRAM_TYPE_RELEASE`. The reason for that spelling is unclear, but it is the field the compiler can resolve. I could hard-code 0, as the comment suggests. I would rather reference the SDK's own constant so the meaning stays tied to the library.

The same reference appears in `MyPublishActivityFragment`, `ActionDetailActivity`, `ServiceQuesitionListActivity`, `SpaceAllPostActivity`, `QuesitionDetailActivity` and `TiktokVideoPostActivity`, so all of them need the same swap. In `TiktokVideoPostActivity`, `new VideoView<>(this)` probably needs the type argument dropped as well, likely because of a player library change; that is worth checking. The webpage URL, user name, path and thumbnail stay as they are. A check should confirm the project compiles and that a shared message still carries the release type.